In the private-room result screen, the battle-record panel, with its show button, is placed at the same horizontal design position whether the game runs in landscape or portrait. In portrait the screen is much narrower, so the panel lands partly or fully off the right edge and players can't open their round-by-round record. This affects both the won and the lost result. The panel should stay fully on screen in portrait, ending near the right edge the same way it does in landscape. The landscape layout should stay as it is.

Both PrivateRoomResultLoseView and PrivateRoomResultWinView build the record panel in showBattleRecord. They inflate rkgk_battle_record and add it through getNewRLLP(960, 10, 300, 690). The lose view even has a comment saying the panel sits at the same design position in both orientations. In landscape a left of 960 and a width of 300 end the panel 20 design units short of the right edge, which is what we want. In portrait the design width is probably much smaller, so a left of 960 pushes the panel past the right side of the screen.

Both views already track an isPortrait flag, so the simplest fix is to choose the left offset by orientation. That means 400 in portrait and 960 in landscape, with width, top and height unchanged. This keeps the same 20-unit gap from the right edge in both orientations, and I'll update the comment to say that. I could instead compute the left from screenWidth minus the width, but the rest of these views use fixed design coordinates through getNewRLLP. Staying with literal design values keeps the code consistent and the landscape case byte-for-byte the same. Both the win and lose views need the same edit, or one outcome stays broken.

In the test, the result helper in PrivateRoomJobsTest needs an orientation parameter, which it passes to DataCenter.setGameOrientation before the screen is built. The existing won and lost tests pass "landscape" so their behaviour doesn't change. A new test opens a lost result in "portrait" and finds record_show_btn. It walks up the parents until it reaches the direct child of PrivateRoomResultLoseView, which is the inflated panel. Then it reads that child's FrameLayout.LayoutParams and asserts that leftMargin plus width is at most FatherFragmentActivity.screenWidth. The assertion message includes both numbers, so a failure shows how far off the panel is.

One open question is whether the params from getNewRLLP are scaled pixel values against the real screenWidth. I'm assuming they are, given how the helper is used. The new test covers only the lose view. The win view gets the identical change, and a matching portrait test for it would be cheap if the win flow is easy to drive.